Lambda classes in the UI code return an opaque sentinel, x1.m_2.a, as their "no result" value where Kotlin callers expect Unit. That makes them harder to read, and it ties them to an unclear internal type. They should return the standard kotlin.Unit.INSTANCE, consistently across the project.

RowContentLambda.d takes a B.r_2 and a Number, branches on its variant, and every path falls through to return x1.m_2.a. Its doc comment says the same. The function-interface implementations nearby do the same thing, either returning the sentinel directly or holding it in a local called unit or result. It is unclear what x1.m_2 is beyond serving as the unit value. Callers through L1.e_2 and similar interfaces probably only check for a non-null Object, or compare against Unit.

I am replacing the sentinel with kotlin.Unit.INSTANCE rather than adding a local alias. That makes the intent obvious and removes the dependency on x1.m_2. I have to import kotlin.Unit, update the doc comment, and sweep every other lambda class, including the ones that import x1.m_2 by name, and drop those imports. I still need to check whether any caller compares results by identity against x1.m_2.a. A test should assert that d returns Unit.INSTANCE for each branch.